The FFI converters for chat types refer to the same few primitive converters under several different names. A chat message's uri, a code block's language, a plan's title and summary, and several workspace identity fields are plain strings, yet they go through a converter named for URIs. Some call sites reach it through `Companion` and others through `INSTANCE`. Booleans, longs and strings each have their own mix of names as well. I want every converter to use one consistent name for each primitive, with the wire format unchanged. Until then the code is hard to read and easy to get wrong when adding new fields.

Today `FfiConverterTypeChatMessage2` sizes, reads and writes `value.uri` through `UriConverter.Companion`. It handles the pinned flag through `FfiConverterBoolean.INSTANCE`, both directly and via `BooleanReader.read`. The other converters are just as mixed. `ChatMarkdownBlockContentConverter` reaches the same URI converter as `UriConverter.INSTANCE`, while this file and `FfiConverterTypeChatToolRichBody` use `Companion`. Longs go through `FfiLongConverter`, and `SessionStateConverter` pulls strings from `StringConverter3` while its neighbours use `FfiConverterString`. That is one primitive under several names, and it means a reader can't tell whether `uri` gets special encoding. From how it is used, it probably doesn't: it is sized and written like any other string field.

My plan is to route these fields through `StringConverter.INSTANCE` and `BooleanConverter.INSTANCE`. Longs will use `FfiConverterLong`, and strings in `SessionStateConverter` will use `FfiConverterString`. The changes are in `computeSize`/`allocationSize`, `read` and `write`, and all three must move together. If any one of them uses a different converter, the size could disagree with the bytes written, or the reader could desynchronise.

I could keep `UriConverter` and only make the `Companion`/`INSTANCE` access uniform. That leaves two names for string encoding, so I prefer collapsing onto the single string converter. I'm leaving local variable names such as `ffiConverterBoolean` and `uriConverter` alone to keep the change small, though they now read oddly. The field order must not move. The comments state that read order follows Java's left-to-right argument evaluation and must match write's order: id, uri, title, blocks, pinned. Other files also reference these converters, and I still need to check them so none keeps an old name.

A test should round-trip a `ChatMessage`, including pinned true and false, through write and read. It should check that the computed size equals the bytes written: each field's size plus 1 for the flag. Similar round trips for a markdown code block and a list block would cover the other converters.